The names in the wrapper merge code are misleading. `WrapperAdSummary.supplementalItems` holds the resolved companion creatives. In `AdState`, `trackedUrls`, `active`, `dirty` and `skippable` actually hold blocked ad categories, follow-additional-wrappers, allow-multiple-ads and fallback-on-no-ad. The names should say what each field holds so the merge logic is readable.

`WrapperAdSummary` has a property called `supplementalItems`, a list of `CompanionResolver`. Its initializer flatMaps every creative's `createResolvedCreatives()` and also fills the tracking collectors declared above it. The name says nothing about what the list holds. The state class that merges summaries has the same problem. It copies `followAdditionalWrappers`, `allowMultipleAds` and `fallbackOnNoAd` into fields named `active`, `dirty` and `skippable`, and it adds `blockedAdCategories` into `trackedUrls`. A reader has to trace each assignment to learn what a field means. I'll rename the property to `companions` and give the state fields the same names as the summary properties they mirror, so each merge line reads as a one-to-one copy.

This is a pure rename. The declaration order stays the same, because the collectors must still come before `companions`, whose initializer fills them. I'll update the KDoc that names the property. Other references to these names, such as `toResult()` and any other readers, probably need the same rename, and I still need to check them. Existing merge tests should pass unchanged, and they should pin down that blocked categories stay deduplicated in first-insertion order.